Two central classes have unclear numbered names. SceneObject2 is really the door and switch object that opens and closes. Player2 is the level's player actor. Readers must open each class to learn what it is. Rename them so their role is obvious, and keep behaviour unchanged.

SceneObject2 runs a state cycle: at rest, opening, open, closing, then back to rest. It is built with tile ids, a kind, a direction and a link, and LevelData.triggers holds arrays of it. In this file, bindSwitches and resetObjects declare their local arrays with that type, and updateObjects casts level.actor to Player2 to call initWeapons. The name hides the role, and a separate SceneObject class also exists, which invites confusion. I'll call the classes Door and Player. Door matches what the close() and open logic actually does. A looser term like "trigger" would clash with the field name and blur what the class is.

This is a pure rename. Every reference must move together: the cast here, the PlayerController cast and trigger loop, Player's target field, the Door constructor calls in the engine's LevelManager, and the imports. Other files probably need a look too. Since behaviour is identical, a successful build and a level that still loads with working doors and weapons are enough to check.